The binding inflation test in the app's unit tests looks up every generated view binding by reflection and quietly skips the ones it cannot find. It tolerates up to four missing bindings because the screens that supply their custom views did not compile. Those screens now build, and several single-line, list and card-image layouts are not covered at all. The test should reference every binding directly, so that a binding that is renamed or disappears breaks compilation instead of being skipped. It should also cover the layouts that are currently left out.

Today the test keeps a list of bare layout names, from "ActivityShuiGuoDetail" through "PopupLayout". For each name it tries Class.forName on the matching Binding class in com.drabedex.master.databinding. If the lookup fails, runCatching turns the failure into null and the loop continues. When the class exists, the test finds the static inflate(LayoutInflater, ViewGroup, Boolean) method, invokes it with attachToParent false, casts the result to ViewBinding and checks that its root has no parent. At the end, inflated >= names.size - 4 allows four bindings to be absent. The comment says those four depend on custom views from screen work that had not compiled yet.

That slack was only ever meant to be temporary, and it now hides real problems. Any binding can go missing for any reason and the test still passes, as long as the total stays within four. Because the lookup is a string, a renamed layout simply drops out of coverage without any signal. The list also omits layouts the app uses: ItemCardImageView, ItemListType1, and ItemSingleLineType1 through 3, 5 through 8, 10 and 11. The companion delegate test in the adapter package is moving off reflection at the same time. It will construct ItemSingleType1Delegate through ItemSingleType11Delegate, ItemListType1Delegate, ItemCardImageViewDelegate and the rest directly, now that ShuiGuoDetailActivity compiles. So the bindings behind those delegates are expected to exist.

My plan is to swap the name list for a typed list of function references, each of type (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, such as ActivityShuiGuoDetailBinding::inflate. Generated bindings have overloaded inflate methods. The explicit function type on listOf picks the three-argument overload, so each reference resolves without a cast. The loop then calls each reference with the inflater, the parent and false, and asserts the root is unparented. The counter and the size - 4 floor go away. A missing binding becomes a compile error in the test source, which is the strongest failure available here.

I could have kept the reflection and set the tolerance to zero. That would still depend on strings, still miss renames until runtime, and still need the name list kept in step by hand. Direct references make the compiler do that checking and remove the getMethod and invoke plumbing.

One cost is that the assertion loses its per-name message. A failure will no longer say which layout broke. In practice an inflation failure throws with the layout and view in its stack trace, and the parent check is mostly a sanity check, so I accept the loss. LayoutSwitchBinding keeps its separate check, because it is a merge-style layout whose inflate takes only the inflater and parent and whose root is the parent itself. The imports for the many binding classes need to be added, and the ones used only by the reflection path may need pruning. The same applies to the adapter test, which drops its Context and assumeTrue imports and imports ShuiGuoDetailActivity.

The test should pin down that every listed layout inflates under R.style.AppTheme inside a ContextThemeWrapper. A missing id or a view of the wrong type throws during binding, so this catches layout and binding drift. With attachToParent false, each root must come back unparented. The merge layout must still attach to and return the given parent.